In the login handler, the local variables that hold the server's VIVO and VIVO_SUPERV values are named MultiUsu and MultiUsuSuperv. Those names don't match what they hold, which makes the Config.Permite_Vivo decision hard to read. They should be renamed to match their data, and behaviour must not change.

After authentication, the login response handler reads VIVO and VIVO_SUPERV from restClient through funcoes.tentaParaInteger. It stores them in MultiUsu and MultiUsuSuperv and uses them to set Config.Permite_Vivo. That value defaults to 2. If the supervisor value is -1, it becomes 1 only when VIVO is 1. If the supervisor value is 1, it becomes 1 when VIVO is 0 or 1. The names point to a multi-user setting that these fields are not. Anyone checking the permission logic has to map each name back to its response key. This is a readability issue, not a bug.

I'll rename the variables to vivo and vivoSuperv, matching the response keys. I'll keep every comparison, constant and branch exactly as it is. I'm leaving the nested ifs alone, because collapsing them would mix a logic change into a rename. The variables are method-local, so nothing outside the method needs to change. No new test is needed. If tests exist, the VIVO/VIVO_SUPERV combinations that produce Permite_Vivo of 1 versus 2 should still pass unchanged.